The player screen binding wires some controls to the wrong views. The album card and the time bar each get the other's view, so the seek bar and the artwork go to the wrong widgets, or the screen may fail when its views are cast. The two included sub-layouts also reach the parent binding in each other's places, so code that uses the "inner" include is really driving the "extra" one, and the other way round. Each field, including both includes, should hold the view it is named for, so the player screen shows and responds correctly.

PlayerBinding2 fills a static sViewsWithIds map from view ids to slot numbers, and forwards a long list of views to ItemLayoutBinding's constructor. Right now R.id.mAlbumCv is mapped to slot 7 and R.id.fTimeBar to slot 25. The order the binding expects is the other way round: the album card belongs at 25 and the time bar at 7. Because the slots are just integers, nothing catches the mistake when the code is built. Each view ends up in the other one's field, so the problem only shows at runtime, probably as a wrong-type cast or a control that silently does nothing.

The constructor has the same kind of fault. The comment above it already warns that the parameter order follows neither the alphabet nor the map, and that matching types let a positional swap compile while wiring the wrong control. That is what happens with the two includes. PlayerBinding2 passes extraInclude and then innerInclude to super, but ItemLayoutBinding's parameter order at that point probably takes the inner include first. The call compiles, probably because both types fit the base parameters, so the inner and extra sub-bindings get crossed.

The smallest fix is to swap the two slot numbers back and swap the two arguments in the super call. I keep PlayerBinding2's own parameter order as it is. Changing it would mean touching every caller, and the comment says that order is not meant to follow any pattern. I also avoid renumbering the rest of the map, since every other id keeps its current slot and other code may depend on those numbers. Before making the change I still need to check ItemLayoutBinding's constructor signature, to be sure its order really is innerInclude then extraInclude, and to see where slots 7 and 25 are cast.

A test should inflate the player layout through this binding and check that the time bar field holds the time bar view and the album card field holds the card. It should also check that the inner and extra include fields on ItemLayoutBinding each wrap the matching sub-layout. Checks on identity or id, not just on type, are what would catch a swap like this.